The autolink and spelling tests each carry their own copy of the same EDT code. It places the caret after a word in the editor pane and sends a space keystroke to trigger autocorrect or link detection. Tests should get this from the shared window helper, as they already do with selecting text, so the duplication goes away.

AutolinkTest and SpellingTest each wrap the same steps in BeanWindow.onEdt. They get the JTextPane from window.bean.getEditorPane() and read the whole document text. They set the caret just past the first occurrence of a marker (".com" in one test, "teh" in the other) and dispatch a KEY_TYPED event carrying ' ' with VK_UNDEFINED. Both tests import KeyEvent and JTextPane only for this. BeanWindow already has a helper that selects the first occurrence of some text, and a companion method that types a space after text fits the same pattern. I prefer that to a static utility taking a pane.

The method runs on the EDT through onEdt and adds text.length() to the indexOf result instead of a hard-coded offset. If the text is missing, indexOf returns -1, so the caret would land at an unexpected position or setCaretPosition would throw. The existing select helper doesn't check for this either, so I match it. BeanWindow needs the KeyEvent import. Both tests then lose their KeyEvent and JTextPane imports and simply call the new method. Their existing waitFor assertions, "I saw the" and the example.com anchor, check that the behaviour is unchanged.